The layout binding test skips, rather than fails, any layout whose inflation throws a ClassNotFoundException naming com.lorbebex.biscuit.widget.base.BiscuitButton. That skip was meant to be temporary, until the widget was built. The widget is now part of the build, and the activity_map layout is now wired into data binding. So the skip no longer protects anything. It could hide a real regression: if the class went missing again, the affected layouts would quietly be reported as skipped. Every layout binding should now be required to inflate, and any failure to inflate should fail the test.

Right now LayoutBindingTest wraps the static inflate call of each generated binding class in a try/catch for InvocationTargetException. It walks the cause chain, and for every ClassNotFoundException it calls assumeFalse against each entry in CLASSES_NOT_YET_BUILT. When a message contains that class name, JUnit marks the parameterized case as skipped instead of failed. Otherwise the original exception is rethrown. The list's own comment says it is to be emptied once the classes land. BiscuitButton is its only entry, and it is now expected to be built.

I could just empty the list and leave the machinery in place for future widgets. But an empty-list escape hatch invites someone to re-add names instead of fixing the build, and it keeps a reflective cause-walking block that no longer does anything. I'd rather delete the constant, the try/catch, and the now-unused imports for assumeFalse and InvocationTargetException. Then binding goes back to a single conditional expression. It still uses the two-argument inflate with a fresh FrameLayout parent for merge layouts and the one-argument inflate otherwise. An InvocationTargetException from a broken layout now propagates straight out of the test method, which already declares checked exceptions because it calls Class.forName. That is the failure I want reported.

Alongside this, the data binding mapper gains an entry for activity_map, mapping the "layout/activity_map_0" tag to ActivityMapBindingImpl in both getDataBinder and getLayoutId. The parameter source probably enumerates generated binding classes, so ActivityMapBinding may now be among the cases. I'd want to confirm it and the layouts that reference BiscuitButton actually inflate under the Robolectric theme, and aren't merely counted as passing. The existing assertions stay as they are: a non-null binding, then a check over each non-static View field. They are what pins the behaviour: every binding, including previously skipped ones, must inflate and expose its view fields.